The section item DTO for the home sections response still uses the old `@JsonField` annotations and refers to `ImageDto`, but the image type is `ImageDTO`. The item needs the Gson `@SerializedName` keys so that Gson parses id, name, action, image and vendorIds from the response.

SectionItemDTO declares its JSON keys with `@JsonField`, which Gson does not read, and it types `image` as `ImageDto` and builds it through `ImageDto.CREATOR` in `createFromParcel`. The image class is `ImageDTO`, and ActionDto and ImageDTO are moving to `@SerializedName` at the same time. So the item has to follow, or the mappers (`toItemModel`, which calls `image?.toLabelModel()`) will not line up. I keep every key string exactly as it is ("id", "name", "action", "image", "vendorIds") so the wire format does not change. Gson would match these names by default anyway, but keeping the annotation explicit matches the other DTOs.

The parcel logic stays as it is apart from the creator reference. The write order still has to match the read order. Action is read when the flag is non-zero (`== 0` means null), and image is read when it is `!= 0`. Both read the same way. A test should round-trip a SectionItemDTO through a Parcel with null and non-null action and image, and should check that Gson fills every field from a sample JSON.